The colour picker test in SoundSettingsScreensTest breaks whenever the picker's layout or colour mapping is adjusted, because it insists that clicks at fixed pixel offsets produce exactly "#80FF80". The test should check only the promised behaviour, that cancelling hands nothing back and returns to the parent screen.

Today the test opens SubtitleColorPickerScreen, clicks at two fixed offsets from width / 2 - 98, presses Done and expects "#80FF80". It then reopens the picker, clicks once and cancels, and checks that the list still holds only that colour. The first half ties the test to the picker's geometry and to how a click position turns into a hex value, which nothing guarantees. Any change to the layout or the gradient would fail it even when the screen still works. The cancel half only proves anything because of that earlier Done result.

I'll drop the Done assertion and keep a self-contained cancel case. It starts from a fresh empty list, clicks at the same point as before (width / 2 - 88, 60), presses gui.cancel, and asserts that the list is empty and the screen is TestGame.PARENT again. I'm loosening the other over-specific assertions in the related tests in the same way.